Robolectric tests log a user in through two helpers. Shop-area tests call Shop.login, and the Mine-tab tests call MineTab.logIn. Both set up a logged-in user against the fake Backend store. Having two entry points with different spellings is confusing, and it ties unrelated tests to helpers that belong to one screen area. Every test should log in through a single shared helper instead.

Tests in the emall package, such as the address list, order, collect and details screens, currently start with Backend.fresh() and then Shop.login(store, id). The user-detail, feedback and mine-fragment tests use MineTab.logIn(store, id) for the same job. The two helpers do the same thing with different names and live in classes about specific screens. I want one login helper in the weiquan test package, Taps.login(store, userId), that every test calls. Other helpers on Shop, like host() and next(), stay where they are, because these tests still use them to drive screens.

In this file all three tests switch from Shop.login to Taps.login, and I add the Taps import. The Shop import stays because Shop.host and Shop.next are still used. The other test files get the same treatment. Where MineTab is no longer referenced, as in the feedback test, its import goes. Taps.login has to leave the store in the same state as both old helpers, including the user ids 10001, 10002 and 10003. I still need to check whether the old helpers can be removed or should delegate to it. The existing tests are enough to pin the behaviour: if they pass unchanged apart from the call, the login setup is equivalent.